The dialog callbacks use a different method name for each dialog (one for an entered device code, another for confirmed input), so shared click handlers cannot deliver a result the same way for every dialog. The callback names should be consistent, with each dialog's behaviour unchanged.

Right now the device-code dialog checks that the input is non-empty and at least 4 characters. If it is, it calls homeFragmentListener.onCodeEntered. If not, it shows the label_input_device_code_hint toast. The confirm branch dismisses dialog_add_group2 and then passes text2 to postDetailCallback2.onInputConfirmed. The shared dispatcher that now handles several screens calls DialogUtils.DialogValueListener.onValueSelected with a string value. PostDetailCallback therefore probably needs to match that name, either by renaming its method or by taking it from that listener type; I still need to check which. The home listener's method becomes onCodeComplete. I'm renaming rather than adding an adapter method, because one name per meaning keeps every dispatcher uniform.

Nothing about behaviour should change. The 4-character threshold, the toast for input like "123", and dismissing the dialog before the callback all stay as they are. The interface declarations and every implementer (the home fragment, the post-detail screen, and any other caller) must be renamed to match, or the build breaks. A test should check three things: a 4+ character code reaches onCodeComplete, a short code only shows the toast, and confirming dismisses the dialog and delivers the text unchanged.